The eSIM transfer client builds its session listeners from one shared IStartTransferSessionListener$Stub class. An int mode argument (0, 1 or 2) decides which behaviour the object gets, so it is hard to tell what each call site actually does. We want each kind of listener to be its own clearly named type that needs no mode value, so the code is easier to read and safer to change.

In this lambda, two branches build an IStartTransferSessionListener$Stub from the transfer client and the holder. The session-start path passes mode 0. The cancellable path passes mode 2 and a trailing null. The only things that tell the two roles apart are that magic int and the trailing null. The same pattern shows up in CancellableRemoteCall, in ExternalSyntheticLambda21, and in ExternalSyntheticLambda15. Lambda15 uses mode 1 for the end-session callback. Anyone reading a call site has to look inside the stub's switch to learn what it does, and a wrong constant still compiles.

I'll give each mode its own dedicated listener class. Mode 0 becomes a session listener type, and mode 2 becomes a cancellation listener type. Each takes only the client and the holder. The mode-1 site in Lambda15 moves to an end-session callbacks stub. The write order of callbacks, then request, then listener is set by the surrounding code, and nothing here touches it. The holders in the related lambdas change from GoogleSignatureVerifier to ListenerHolder, so the new constructors probably take that type. Every construction site has to move together, and the per-mode dispatch in the old stub needs a look afterward. A test should check that each path still triggers the same callbacks as its old mode, including the callback on cancel.